The ad loader still writes its statistics event names (load failure, show failure) and the reward callback's extra-data keys as plain literals in the code. Other statistics code is moving these values to a shared string decoding step. This class should do the same, so that the values are handled consistently. The events reported and the JSON keys received downstream must stay exactly as they are now.

Right now `loadFailStat(String)` and `showFailStat` pass the literals "ad_load_fail" and "ad_show_fail" into the private `stat` method. `makeRewardCallbackExtraData` builds a JSONObject whose keys are the literals prdid, position, sourceType, placementId and sessionId, and returns its JSON string. I plan to import `StringDecoder` and route each of these seven values through `StringDecoder.decode`. That follows what the statistics helper with `reportParseError`, `report` and `markLimit` is getting. I could keep constants in this class, but a single shared decoding call keeps every statistics site uniform. The values passed into `stat` and `put` otherwise stay as they are, and the rest of `stat` stays untouched.

There are two risks. First, every call site currently passes an empty string to `decode`. If the argument stays empty at every site, all five JSON keys would probably collapse into one key and both events would share a name, so each site needs its own correct argument. Second, this class imports the decoder from codec.strings.decoder, while the statistics helper imports it from text.codec.util. That mismatch still needs a look. A test should check that each decoded event name and key equals the literal it replaces. It should also confirm that the reward extra JSON still holds five distinct keys with the same values as before.